The job tests of the MainActivity suite carry labels such as J27–J29, J24 and J61. These labels sit at the front of test function names (j27_…, j28_…, j29_…) and in the class doc comments. They point into a numbering that the tests themselves never explain, so a reader has to know an outside list to make sense of them. The test names and class descriptions should say only what each test checks, in plain words, with the job numbers dropped.

In this cartable test class the doc comment opens with "J27-J29" and three test functions carry prefixes. j27 covers a transfer going to the cartable with its attachment, reason, expiry and signatories. j29 covers the creator editing a waiting item's description. j28 covers an approval with a note. The descriptive part of each name already says what is tested, so the prefix adds only a code the reader cannot look up. It also says nothing about order: j29 comes before j28 in the file. I strip the prefixes and keep the descriptive names as they are. In the doc comment I drop the label and keep the sentence, with its first letter capitalised. I considered mapping the numbers to section names, but the names already carry that meaning.

The same cleanup applies across the other job test classes: video banking, e-KYC, number conversion, dashboard, statements and bills. Where a class doc began with just the label, I replace it with a short subject, except in the number conversion class, where I simply drop it. In the bill tests three functions shared the j32 prefix, so I check that their names stay distinct once it is gone. Annotations such as @Config qualifiers and the test bodies stay the same. Anything that refers to the old names, such as a test filter or a doc, probably needs a search too. No new test is needed. The suite should compile and run the same set of tests under their new names.